The coupon bottom sheet keeps listening for coupon list updates after it is closed, because the activity owns the subscription. Each time the sheet is opened, another listener is left behind, and each one keeps updating an adapter that nobody sees anymore. Once the sheet is dismissed, it should stop reacting to coupon data.

Right now CouponDialog calls observe on couponModel.getMutableLiveData() with the FragmentActivity context as the lifecycle owner. LiveData removes that observer only when the activity is destroyed. Closing the sheet does not remove it. The observer captures couponAdapter, so every open of the dialog in the same activity probably adds another observer that clears and refills an orphaned adapter on each emission. A lifecycle-scoped alternative would need a LifecycleOwner tied to the sheet itself, and the dialog is probably not one. So I keep the activity as owner and remove the observer explicitly when the dialog is dismissed.

I'll put this in a small generic helper that observes and registers a dismiss listener calling removeObserver. That keeps the call site readable and can be reused. The helper calls setOnDismissListener, so I need to confirm that nothing else sets a dismiss listener on this dialog, because only one can be held at a time. Dismiss also fires on cancel, so back presses and outside touches are covered. The comment at the call site must change to match the new behavior. A test should open the dialog, dismiss it, and then assert that the LiveData no longer has active observers from it.